Many screens, including the order detail screen, still put an explicit cast on every view lookup, such as `(TextView) view.findViewById(...)`. Nearby code already assigns lookups without casts, so the style is inconsistent. The IDE and lint also flag these casts as redundant, which buries useful warnings. I want the redundant casts removed across the order detail, text translation, login and edit profile screens so view binding reads the same everywhere. Nothing about how the screens behave should change: the same views get bound, the same visibility rules apply, and the dialogs work as before.

In this fragment the view setup binds dozens of fields through `findViewById` with a leading cast: `imClose`, `tvHeader`, `clHeaderContainer`, the price text views, the edit texts, the spinners and `llFilesConatiner`. The guest-order controls and the toolbar title are bound the same way, and so are the locals in the rename dialog. The many file-list blocks for audio, document, image, video and text files also assign `im_cross` with an `(ImageView)` cast on each inflated `file_details` view. The code is inconsistent about this. `tvAddMore`, `tvTargetLanguageSelector`, `llTargetLanguage`, `imLanguageBack` and `toolbar` are already assigned with no cast, and they compile. That tells me the generic `findViewById`, which infers its return type from the assignment target, is already available to this module.

The casts are leftovers from when `findViewById` returned a plain `View`. Now they do nothing: the compiler infers the same type from the field or local being assigned. At runtime the check is the same too, because a wrong view type still fails with a ClassCastException at the assignment. Lint reports each one as a redundant cast, and the file-list blocks repeat the same line many times, so the noise adds up.

My plan is simply to drop the cast wherever the target type alone settles the inference. That covers field assignments, `final` locals with declared types such as `etNewFileName`, `tvFirst`, `tvSecond`, `imClose`, `tvRequestTime` and `tvHeader` in the dialog, and the toolbar lookup. I thought about going further and bringing in view binding or a helper for the repeated `file_details` setup, which the duplicated blocks clearly invite. That would change structure and risk behaviour in code with fiddly visibility logic, such as hiding `im_cross` when `alFiles.size() == 1`. I want this to stay a purely mechanical cleanup. I am also leaving the `(RelativeRadioGroup)` cast on `rgTranslation` as it is, to keep the change narrow around custom view types. The same goes for the `(ShadowLayout)` cast in the text translation screen.

The cases I need to watch are lookups whose result feeds straight into an expression with no target type, such as a chained call or an argument to an overloaded method. Dropping the cast there could change what gets inferred or stop the code compiling. Here every edited site is a plain assignment, so the types resolve exactly as the old casts did. `header = (View) ...` is trivially fine. I also need to check that each field's declared type still matches the view in the layout. The casts used to make that mismatch visible at the call site; now it lives only in the declaration.

The same cleanup goes into the other screens in this pass: the text translation fragment's setup, toolbar and rename dialog; the login activity's `initComponent` and its dialog; and the edit profile fragment's setup. It should probably also reach any remaining files with the same pattern, so the style ends up uniform. A project-wide search for `) view.findViewById`, `) dialog.findViewById` and bare `) findViewById` will show what is left.

As for verification, no new logic needs a unit test. The important checks are that the module compiles with no new type errors and that lint no longer reports redundant casts in these files. A smoke test of each screen should confirm nothing changed: the order detail screen inflates, files appear with the cross hidden for a single file, the guest dialog shows its message and OK button, and login and edit profile bind their fields.